Device test classes currently hold a DeviceTestSupport field and each writes its own @After tearDown to close it. If a class forgets that method, the support is never released and state can leak into later tests. The support's lifecycle should be handled automatically and the same way in every test class.

Today ControlDeviceFragmentTest creates a private DeviceTestSupport and closes it in an @After tearDown that only calls support.close(). Bluetooth scanner, firmware update, device-found and schedules tests do the same thing. The pattern repeats in every class, and cleanup depends on each author remembering to write the teardown. Other classes already register TestBackend as a JUnit @Rule, so I'm making DeviceTestSupport a rule too. That way JUnit sets it up and tears it down around each test. The rule's own setup and close logic lives in DeviceTestSupport and still needs a look there. In this class I mark the field @Rule and make it public, because JUnit requires rule fields to be public. Then I drop the tearDown method and the org.junit.After import. The @Before setUp stays, since it seeds the diffuser device through DeviceRepository.

One edge case is ordering. Where a class has both TestBackend and DeviceTestSupport as rules, JUnit does not promise an order between field rules. If teardown order matters, a RuleChain may be needed, and I should check this in DeviceTestSupport. Next to this change, DeviceFoundFragmentTest moves sign-in and backend calls onto TestBackend. The existing tests should keep passing unchanged. What they should pin down is that the support is released after every test even when the test fails, which a rule's finally-style cleanup gives.